In the first-name input watcher, the local variable `editable` holds the string returned by `DateFormatter.format`. That name reads like the watcher's `Editable` argument and makes the re-entry logic harder to follow. Rename it so the name says it is the formatted text, with no change in behavior.

Inside the text watcher on `binding.etFirstName`, the code takes `s` as `nickString` and runs it through `DateFormatter.format`. If the result differs, it calls setText with that result, moves the cursor to its end and shows a toast. The result is stored in a local called `editable`. In a TextWatcher that name suggests the `Editable` the framework passes in, but this value is a plain String produced by the formatter. The comment above warns that setText re-enters the watcher and that the new text must format to itself. A misleading name makes that check harder to reason about.

I am renaming the local to `formatted` everywhere it is used: the log call, the equality check, setText and setSelection. The log message text keeps its " editable " label, so log output stays the same. The change is a rename only. The comparison, the toast and the length check that follows are untouched, and no other code refers to this local. Existing behavior tests should pass without edits.